The URL-info parser can come back with a URL that is only partly filled in. This happens when the body arrives in several chunks, or when the stream ends before the declared length. It then goes on as though nothing were wrong. The parser should read the full declared body, and a truncated stream should be reported to the caller.

Right now Protocal_URL.SetData reads urlid, urlsession, urllen and urltype. It then sizes urlcontent from urllen as an unsigned short and makes a single InputStream.read call into it. One read may return fewer bytes than asked for, and nothing checks the count. So a socket that splits the body leaves zero bytes at the tail of urlcontent. The catch block also prints any exception and swallows it, so the caller can't tell a short stream from a good one. I'll wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws EOFException if the stream runs out. I won't hand-roll a read loop. A urllen of 0 still gives an empty array, and readFully returns at once.

For the failure to reach the caller, the catch has to rethrow after printing, and SetData now declares IOException. The try body only throws IOException, so the rethrow compiles. Every caller of SetData then has to handle or pass on the exception; that still needs a look. The sibling parsers get the same readFully fix. A test should feed a stream whose body arrives in pieces and check the whole URL comes back. It should also check that a body shorter than urllen throws.